The blocked-user-list test in SettingsTest is flaky. After a block is added on the fake server, the test pulls to refresh once and waits for the row "たろう". Sometimes the row never appears, because the screen's first load can finish after the pull and replace its result. The test should reliably see the row and then unblock.

Right now the test adds user 01200000002's id to the blocks set of 01200000001. It then calls refresh() once on the fragment's swipeRefreshLayout and waits with idleUntil for "たろう". The fragment probably starts its own load when it is shown. If that first request is still out when I pull, it can come back after the refresh's answer, or in place of it, carrying the older empty list. Then the row never shows and the wait times out.

Adding a delay or waiting for the first load by hand would need knowledge of the fragment's internals. So I move the pull inside the idleUntil condition instead. On each poll, if the row isn't there and swipe.isRefreshing is false, I pull again. This keeps pulling until a load started after the block was added wins. The isRefreshing guard stops a second pull from stacking on one that is still running. The unblock step and the wait for the empty blocks set stay the same.